The app's shared preferences holder and helper class is named b_2 and sits in the android.support.v4.media.session package. That name and package hide what it does and look like a support-library class. Callers should reach it under a clear name in the app's own ui package.

Today this file imports android.support.v4.media.session.b_2 and, in the two places where building a queue item or an item list from a Bundle throws a RuntimeException, logs a warning and returns b_2.v(e). The class is really the app's preferences holder. It has a static SharedPreferences b plus shared helpers, yet its name and package say nothing about that. A short name like b_2 also sits awkwardly next to the implemented interface l2.b_2, which is a different type.

I'm moving it into app.ui as AppPrefs with the same members, so behaviour doesn't change. Every caller has to follow: the fully qualified references elsewhere, and the imports here and in a few other files. Since this class implements l2.b_2, keeping a bare b_2 import would be confusing, so I drop the import. AppPrefs then resolves without an import, assuming this file is also in app.ui, which I still need to confirm. A test should check that a malformed Bundle still yields the value from v(e).